Shared-preference keys such as "google_uid" are written as raw string literals in several places, including the home-page choice in the main pager adapter. A mistyped copy would silently read an empty default. Each key should be defined in one place and referenced from there everywhere.

Right now SectionsPagerAdapter picks the home page by reading "google_uid" from MainActivity.prefMain. An empty value means signed out, so PageFragNonAuthUser is shown, and otherwise PageFragAuthUser. The same literal also appears in ArticulateStorylineActivity. MainActivity repeats other keys like "is_logged" and "google_photo_url". Because the key is retyped at each call site, a typo would not fail at compile time. It would just return the default and push the user into the signed-out page. I want all of these to read one named constant from the shared utils constants class, alongside the other keys being centralised.

The value of the constant must stay exactly "google_uid". Preferences already stored on devices have to keep resolving, or users would be treated as signed out after updating. The empty-string default and the equals("") check stay as they are. Here I only need the import and the swapped argument. Whatever code writes the uid should probably use the same constant too, and I still need to check where that happens. A test should confirm that a stored non-empty uid still gives the authenticated home fragment and that no uid gives the non-authenticated one.